The data-layer tests do not check the main path: a signed-in user asking for inventories with sync turned on. We want a test showing that the use case taken from Koin returns that user's inventories from the backend, in the order expected, so regressions in sync or wiring are caught.

DataTest already has an `inventoryIds(withSync)` helper. It resolves `GetInventoriesUseCase` from Koin, casts the result to `Result.Success` and maps the items to their ids. There is also a helper for schoolInfo error codes. Nothing exercises the straightforward sync call after `login()`, which is the one everything else depends on. I add a test that logs in and asserts the exact list of ids returned with `withSync = true`: holder-1, school-2, class-3, school-3, placeHolderschool-3, school-1, class-1, class-2, pupil-2.

I compare the full list in order rather than only counting items or checking membership. That pins the ordering, the placeholder entry and the mix of holder, school, class and pupil items together. The values probably come from the backend fixture in AppTest, and that still needs a look. The test runs under `runBlocking` because the use case suspends. The cast to Success makes any failure surface as a ClassCastException.